Emu.waitFor returns as soon as the current screen has the wanted class name, even while the engine is still switching to it. A test that sends keys right after that may hit a half-shown screen and fail at random. waitFor should return only once the screen is really shown.

Right now waitFor polls screen() for up to 10 s and returns once the class simple name matches, after running cycles(2). The currentScreen field seems to be set at the start of a switch, so a match does not mean the screen is ready. A test that walks through many screens and sends keys after each waitFor, like the new screens walk-through, can then lose a key or send it to the old screen. The engine seems to keep a transitioning flag on Core.GameEngine's instance. I'll also require that flag to be Boolean.FALSE before returning. I compare with equals on Boolean.FALSE so that a true value keeps the loop waiting. I don't cast, but a null would still throw, since equals is called on the value itself.

Waiting a few more cycles would only guess at how long a switch takes, so reading the engine's own flag is better. I should check that the field name is right and that it is cleared when a switch ends. If it is never cleared, every waitFor now times out. What happens after the 10 s run out stays as it is. The test should pin down that walking from the start through every screen, with keys sent right after each waitFor, reaches each expected screen in order.